The login screen can only reach pages through their registered page id. It cannot open a page by its fragment class, such as the channel picker. Pages also have no shared object for moving between one another, so they cannot pick a channel, restore an account or go back. The login screen needs both.

Today `navigateTo` on SdkConfig returns early when the page is null. Otherwise it resolves the class name through `PageClassResolver.getPageClassName(page.id)` and creates the fragment through `BaseAccountFragment.create`. There is no way to open a fragment whose class is known directly. The new login screen wants to show ChannelLoginFragment under a `PageItem("channel_login", ...)`, and a page with that id probably isn't registered with the resolver. I'm splitting the creation step into a public `show(className, page)`. `navigateTo` then keeps its null check and delegates to `show`, so existing callers behave the same.

The pages also need a navigator. I'm adding a public `navigator` field on SdkConfig. `BaseAccountFragment.create` copies it into each fragment, so the screen has to set it before the first `show`. A test should check two things: `navigateTo(null)` still does nothing, and `show` with a class name opens that fragment with the navigator attached.